Views that push a new target temperature to a thermostat call different app methods for the same operation: the away-target screen uses one name and the main thermostat screen another. The app should expose one consistently named entry point so every screen sets targets the same way.

In the away-target screen, when the thermostat is in HEAT or COOL mode and the guarding condition holds, the code copies the schedule's away heat or cool setpoint onto the thermostat object. It then asks the app to send that value with the UUID, the mode, the setpoint and a null hold-until, via setTemperatureAt. ThermostatView does the same job through setTarget with an actual hold time. Two names for one operation make it easy for the two paths to drift apart. I'm moving both callers onto a single method that takes the same arguments in the same order: UUID, mode, temperature, hold-until. A thin alias that keeps the old name would leave two entry points, so I'm not doing that.

Behaviour here shouldn't change. The away path still passes null for hold-until, and modes other than HEAT and COOL still send nothing. I still need to search for any remaining callers of setTemperatureAt or setTarget before dropping them. A test should check three things. In HEAT the away heat setpoint is sent with a null hold. In COOL the away cool setpoint is sent. In any other mode no call is made.